The scroll and settings UI classes implement their callbacks through function interfaces with unclear package names, `functions.Function1`, `functions.Function3` and in places `q4.Function1`. These are not the standard Kotlin function types. Lambdas and callbacks therefore cannot pass cleanly between this code and ordinary Kotlin callers or Compose APIs, and the duplicated interface families make the code harder to read and maintain. Every renderer, modifier and listener in the scroll package and its neighbours should use the standard `kotlin.jvm.functions` interfaces instead, with no change in behaviour.

`ScrollItemRenderer` currently implements `functions.Function3`. It stores its `callback` as a `functions.Function1`, and in case 0 it casts `onChange` to `functions.Function1` before handing it to `ItemClickLambda`. The other classes in `app.scroll`, such as `PointerScrollModifier`, `SliderHandleDragListener`, `HandleStateUpdater` and `ScrollSuspendLambda`, rely on the same family. The `app.ui2` classes and the Kotlin settings row and menu code use a parallel `q4` family. Both families have unclear names. A Kotlin lambda satisfies `kotlin.jvm.functions.FunctionN`, not these types, so any callback that crosses between them needs adapting or fails at the cast.

In this file I import `kotlin.jvm.functions.Function1` and `Function3` and swap the implemented interface, the field type, the constructor parameter and the cast on `onChange`. I keep the raw types rather than adding generics. `invoke` takes and returns `Object`, and the caseIndex dispatch casts `item`, `owner` and `onChange` to different types per case, so a generic signature would not fit both roles. The Kotlin side, such as `NumberSettingRow` and `UiCallbacks`, can use `Function1<Any?, Any?>` directly. Nothing in the logic changes: the enabled computation, the `FontPicker.pick` call and the `FolderItemLambda` wiring stay as they are.

All of this has to move together. `onChange` is cast to `Function1` here, so whatever the settings code passes in, the `NumberSettingRow` object for example, probably must implement the Kotlin interface too, or the cast will throw at runtime. I still need to search the project for any remaining `functions.` or `q4.` function references. A test should build a settings row, trigger its click and change paths, and check that `onChange` and `callback` are invoked without a ClassCastException.